The QQ Weibo login activity has accumulated small code-quality problems that make it harder to read and trigger warnings. The app secret variable has a misspelled name. In several places an `InfoBound` object is created only to be overwritten right away by a cast from the bound list. An `ArrayList` is constructed and thrown away. The error log in the HTTP callback repeats a cast even though a typed result is already available. I want these tidied up with no change in login, binding or logging behaviour, so the class reads clearly and matches the other login activities.

In `Login()`, the secret read from `APP_KEY_SEC` is held in a local called `app_secket` and passed on to `QQauth`, where the parameter has the same misspelled name before it reaches `AuthHelper.register`. The spelling is wrong and does not follow the camelCase used elsewhere in the method, such as `appid` and `myContext`. I'll rename it to `appSecret` in both places. It is a local and a private method parameter, so nothing outside the class can depend on the name, and the value passed to `AuthHelper.register` does not change.

The bound-info handling has the same wasteful pattern four times. It declares `InfoBound bound = new InfoBound();` and on the next line reassigns it with `(InfoBound) alTempBound.get(0)`, or the `alTempBound1` equivalent. The first object is never used. I'll fold each pair into a single declaration initialised from the cast. The only thing that could make this more than cosmetic is a side effect in the `InfoBound` constructor. It is probably a plain data holder, but I still need to look at it. If it does nothing beyond field setup, dropping the extra instance cannot change behaviour. Each cast already runs after the `size() > 0` check, so it is guarded as before and no new index or null issue appears.

In the insert branch, the statement `new ArrayList<NameValuePair>();` stands alone. Its result is never assigned, and the next lines keep adding to the existing `paramsBound`. It looks like an assignment that lost its left-hand side. I have two options: delete it, or turn it into `paramsBound = new ArrayList<...>()`. Deleting it keeps today's behaviour exactly. Adding the assignment would change what gets posted if `paramsBound` already holds entries at that point, and that is a behaviour change this cleanup shouldn't slip in. So I'll remove the statement and leave the question of whether `paramsBound` should be reset for a separate look.

In the callback's final else branch, the error is logged with `((ModelResult)object).getError_message()`. The surrounding branches already call `result.isSuccess()`, so `result` is presumably `object` cast to `ModelResult` earlier in the method. Using `result.getError_message()` removes the duplicate cast and makes the branch consistent with its neighbours. I need to confirm that `result` really is the same reference. If it is, the logged message is identical.

The sibling login activities have the same habits: the create-then-overwrite `InfoBound` pattern, stray unused locals, and a misspelled `parmas` bundle. `LoginSinaWeibo` also carries an unused `SimpleDateFormat` and a computed `currentTime` that is never read. It makes sense to clean those in the same pass so the classes stay parallel, along with a trivially renamed `setMaxZoom` parameter elsewhere. Each of those edits follows the same rule: remove or rename only where the value is provably unused or local.

None of this should change runtime behaviour, so the tests should pin down that nothing changed. A QQ Weibo login should still clear the four shared-preference keys and register with the same appid and secret. The select, delete, insert and select-again sequence should still write the first bound record to the local database and send the same handler messages. A failed result should still log its error message under `TAG`. Compiling cleanly with fewer unused-variable warnings is the other visible outcome.